On a phone or tablet that has no Wi-Fi hardware, the game-over dialog never offers the gift button, even when the device is online over mobile data. The connection check appears to assume a Wi-Fi network entry always exists, and it ignores mobile data whenever the hidden mobile-data setting can't be read. Players on mobile data should count as online and see the gift. Genuinely offline devices should still hide it and show "No Connection Available" on submit.

`CheckNetworkConnection.isNetworkAvailable` asks the `ConnectivityManager` for the `TYPE_WIFI` network info and calls `isConnected()` on it without a null check. A device without Wi-Fi can return null there, so the check throws instead of answering. The mobile half reads a hidden mobile-data flag through reflection. Any exception is swallowed, which leaves `mobileDataAvailable` false, so where that flag can't be reached the result rests on Wi-Fi alone.

I'll guard the Wi-Fi lookup against null. In the catch block I'll fall back to the `TYPE_MOBILE` network info's own connected state, also null-guarded. I keep the hidden flag as the first source rather than replacing the whole method with a single active-network query, because the existing behaviour when the flag is readable shouldn't shift.

The fallback has a knock-on effect. The test environment probably reports a connected mobile network by default and probably can't reach the hidden flag, so tests that relied on "no Wi-Fi means offline" may now read as online. `submitWithoutConnectionToastsAndGiftIsHidden` and the high-score-without-network test in `MainActivityTest` therefore need a helper that marks the mobile network disconnected first.

The new test should null out the Wi-Fi entry, leave mobile data up, and assert the gift button is `VISIBLE` on the game-over dialog. That pins down both the null handling and the mobile fallback. The adjusted offline test keeps its existing assertions: the gift is hidden, the toast reads "No Connection Available", and the progress bar goes back to `INVISIBLE`.